The editor screen tests mostly check that items can be added, and they reach each screen by building it directly from a hand-made intent. They skip the context menu by calling the activity's internals. Renaming or deleting an API is not tested. Editing or deleting endpoints, parameters, result fields and default parameters is not tested either, nor is changing a per-API value or refusing a link that is not an API. Navigation between the screens is untested, and so is whether generated endpoints and outputs are actually saved. I want the tests to drive these screens the way a user does, so that broken wiring shows up.

Right now most tests start each editor activity straight from an intent carrying EXTRA_API_ID and, where needed, EXTRA_ENDPOINT_ID. The long-press path goes through longClickOption. That helper builds an AdapterContextMenuInfo by hand and asks the activity for getLongSelectedItem. It then looks the label up in the OptionItem list from LongClickHandlerFactory and calls onContextItemSelected with a RoboMenuItem. The two generate tests stop at the result intent: they parse the EXTRA_ENDPOINT or EXTRA_RESULT JSON and never check that anything lands in Definitions.

All of that skips the parts that actually break: the long-click listener, the menu dialog, the item-click handlers, the intents each screen starts, and the onActivityResult code that saves what came back. It also leaves edit and delete untested on every list. The helper is also typed to ActivityApiEditBase with six wildcards and leans on its internals, so it cannot easily serve the settings list or future lists.

I'll write the helpers against ObjectListActivity<?, ?>, since every list screen seems to share its getListView. tapRow idles the main looper so rows are laid out, then calls performItemClick on the child view. longPress calls performLongClick on the row, takes the next dialog, and matches the label against the adapter entries' toString before calling clickOnItem. It fails with "no option" plus the label. opened reads getNextStartedActivity, asserts the target class, and builds that activity from the very intent that started it. For the generate flows I start from ActivityEndpoints. I catch the for-result intent, build the generate activity from it, and once it finishes I hand its result code and intent back to the host through receiveResult. The test then asserts on the stored API.

There are a few traps. Plain startActivity calls sit in the same started-for-result list with a negative request code, so waitForStartedForResult has to skip entries until requestCode is at least zero. The output test then has two hosts, one for the generate screen and one for its configuration request. Row positions depend on the stored API. A new endpoint lands at position 2 and the list should hold 3 after generation. A new parameter sits at 1, behind "user". Tapping an endpoint row asks a question: positive opens its parameters, negative its result fields. Adding an endpoint asks whether help is wanted. An endpoint saved without an id should show "Invalid Endpoint ID: null" instead of opening. The server also needs an "/other.api" path that returns non-API JSON. Importing it should raise the test_seems_wrong toast and store nothing.

Beyond this file, driving the real parameter screens exercises the parameter DB helpers. The Kotlin DefaultParameterDB and ParameterDB need to override getParameters as a plain function. ParameterDBHelper can then supply getEmptyItem, getEmptyItems, select and selectAll as default methods on top of it. The API rows now render for real, so the Picasso call in ApiControl probably has to match the library version on the classpath. Unused imports go as well, among them Result, ResultField, RoboMenuItem, ActivityController and LongClickHandlerFactory.

The tests should pin down a few outcomes. Rename and delete of an API should show up in Definitions. Each list's add, edit and delete should persist, and the untouched sibling should survive ("getitems", "user"). Changing a per-API value should update the one row rather than adding a second. The endpoint built from a sample request should be saved with path "items" and a "limit" default of "5". Output generation should leave a "title" field with json path "data.title" on "getitems".